The activity screens and adapters wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter view setup. Remove the redundant casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In `SiteInitialImage.onCreate`, each widget lookup casts the result: `btnInstruction`, `btnnext`, `red`, `green`, `siteinitial` and `IntialPicTitle`. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already typed as `Button`, `RadioButton`, `ImageView` and `TextView`, so dropping the cast keeps the same types. A mismatched layout ID would still fail with a `ClassCastException` at runtime, only at the assignment site instead of at the cast. The ids and the order of assignment stay exactly as they are.

The same cleanup belongs in the other activities and adapters, including `view.findViewById` in ViewHolders and the toolbar lookups. A related redundant `(int)` unboxing cast in `onProgressUpdate` goes too. Nothing needs a new test, but a compile check and a quick launch of each screen confirm that the views still bind.